The onResponse callback in CourseManageActivity names its parameters Id and object. The capitalised Id breaks Java naming style, and neither name says what the value is. Other response handlers use requestCode, so this one should match them and read more clearly, with no change in behaviour.

Right now onResponse(int Id, String code, Object object) checks for code "-30000". It then casts object to BaseEntity and, when the category is "10000", switches on Id. Cases 1062, 1183 and 1184 go to handleClassListLoaded, handleModeLoaded and handleDataLoaded and return early. Other request codes in that switch also return through the default case; any path outside the switch falls through to super.onResponse. The logic is fine. The trouble is the names: Id looks like a type or a constant, and object is vague about what it holds.

I'm renaming these to requestCode and response so they match the listener and activity callbacks being brought in line at the same time. That means the switch, the three handler calls, the cast and the super call all have to be updated. I'm leaving code alone, since a name like responseCode, as other activities use, is a separate choice. The private handlers keep their own object parameter, which is outside this rename. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed; compiling and checking that the three request codes still dispatch the same way is enough.